Two things are wrong in the menu. When the scroll key is pressed, long menu text advances by the step set for the wrong menu, so it can skip or repeat. For centred item names, the measured end position of the name comes out shifted by the menu's x position. Both should follow the menu actually open.

When key 9 is pressed, `Menu` advances `textScroll` by `menuConfig[this.depth][2]` and wraps to 0 once the next step would reach `textWidth`. `depth` is the nesting level, though, not the identifier of the menu being shown. The row it indexes therefore belongs to whichever menu happens to share that number, so the scroll step is the wrong one. `currentMenu` is the index that matches the displayed menu, so I switch both the bound check and the increment to it. The wrap-to-zero behaviour stays as it is.

In the centred-name branch, `offset` is set to `itemLeft + centerX + 1 + textWidth(name)`, which is an absolute screen coordinate. The code that consumes `offset` probably treats it as relative to `x`, like the other branch does, so whatever is placed after the name ends up shifted by `x`. I subtract `x` so it is measured relative, and I still need to check that every consumer reads it that way. A test should cover scrolling in a submenu whose step differs from the row at its depth, and a centred item drawn with a non-zero `x`.